In ProfileStatusMapper, the injected map and its field are called "status codes", but what it holds is the localizable string resource id for each configuration status name. The naming should match what the map holds, so readers and future callers aren't misled.

ProfileStatusMapper takes a Map<ConfigurationStatus, Integer> through its @Inject constructor and keeps it in a field named statusCodes. getStatus returns the mapped value when the status is a key and otherwise falls back to ConnectionMessages.profile_status_unknown. The class comment and the getStatus doc both describe the values as status name resource ids, not codes. The "codes" name suggests numeric protocol values, which is the confusion I want to remove. I'm renaming the field and the constructor parameter to statusNames and leaving the behaviour alone. Changing the value type to something more specific would touch the injection bindings, which is more than this needs.

The rename stays inside the class. The field is private and the constructor signature keeps the same type. Injection probably resolves by type, so the module that provides the map likely needs no edit, but I still need to check any qualifier or provider that refers to the old name. Existing tests should stay green unchanged. A check that a known status maps to its resource id and an unmapped one yields profile_status_unknown is enough to pin the behaviour.